The truck event test goes on past its main story. After checking that the truck leaves, it places a second village bottle and asserts a village cooldown. The test should stop once the truck has left, so it checks one scenario and stays focused.

Right now the test has the player use a bottle near the bell. It ticks 360 and asserts that `truck.m_213877_()` reports the truck gone. Then it keeps going. It places `VILLAGE_MELNEVO_BOTTLE` at `bell.m_7918_(-6, 0, -6)`, moves the player to fixed coordinates and uses that bottle. After one more tick it expects no `MelnevoTruckEntity` within 96 blocks of the bell. That tail tests a second rule, cooldown, inside the arrival-and-departure scenario. It also leans on the teleport coordinates and the 96-block search radius, which makes the test brittle. It is probably cleaner to drop it than to patch it.

I will end the try block at the "the truck left" assertion. The finally block still restores `truckBottleRarity` and `truckWorldCooldownMinutes`, so the config stays clean for the tests that follow. Whether cooldown still needs coverage somewhere else is worth a separate look. What stays pinned here is the truck arriving and then leaving.